The credit item listeners call the holder's image view `logo`, but the view they scale and restyle on touch and focus is the credit poster. The name misleads readers. The view should be named `poster` so the highlight code clearly describes what it changes.

CreditTouchListener reads `holder.logo` into a local. On ACTION_CANCEL it shrinks that view to 0.95, clears the name text's selection and sets `video_bg`. On ACTION_DOWN it restores full scale, selects the name and sets `video_selected_bg`, and returns true so the rest of the gesture keeps arriving. CreditFocusListener does the same highlighting from focus changes. The field name `logo` does not match what the view shows. Since the holder field itself becomes `poster`, both listeners have to switch to it together, and the holder class and any binding code that fills the field probably need the same rename.

This is a rename only. Scale values, drawables, the `nameText` selection and the return values stay exactly as they are. The ACTION_UP branch probably needs a check for any other `logo` reference. A test should pin down that cancel still produces 0.95 scale with `video_bg`, that down still produces 1.0 scale with `video_selected_bg` and returns true, and that focus behaves the same way.